The helper class for browser lookup, file-type icons, time formatting and screen metrics is full of misspelled or meaningless names. These include a parameter called `activities` that holds a single activity, a one-letter array of browser packages, a `TipeReturn` local, a `secondtTime` parameter, and a public method `getMatric` that fetches nothing and returns void. Sibling helpers have the same problem, such as `senCrash`, `senLog` and `mimetipe`. The names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing holds or does, with no change in behaviour.

This class holds a handful of small utilities. `setActivity` stores one `Activity`, but its parameter is named `activities`. The browser lookup walks a fixed preference list of package names held in an array called `b`, and returns the first installed one or null. `FileType` matches path fragments like "/audio/" or "/zip/" case-insensitively and builds its result in a local named `TipeReturn`, which is really the name of an icon resource. `ConvertSecondToHHMMString` takes a count of seconds through a parameter misspelled `secondtTime`. It formats that count as a UTC time of day, multiplying by 1000L so the value stays in long. `getMatric` creates a `DisplayMetrics` and fills it from the activity's default display.

None of this is a functional bug. The names are misspelled, plural where singular is meant, or too short to mean anything. `getMatric` is the worst case. It is misspelled, and its "get" prefix suggests it returns something, when it actually loads state that `getScreenHeight` and `getScreenWidth` depend on. Its doc comment already says it must run after `setActivity` and before those getters, and a name like `loadMetrics` says that directly.

I'm limiting the work to renames that keep behaviour identical. The parameter becomes `activity`, the array becomes `browsers`, and `TipeReturn` becomes `iconName`. `secondtTime` becomes `seconds`, and `getMatric` becomes `loadMetrics`. Local and parameter renames cannot affect callers. The method rename is public, so every call site of `getMatric` across the project needs updating in the same change, and I still need to search for them, probably in activities that set up screen sizing. I'm also leaving `FileType` and `ConvertSecondToHHMMString` with their current names, even though they break Java conventions and the second actually produces HH:mm:ss rather than HH:MM. Renaming them would touch more callers and is better done separately, if at all.

The same cleanup applies to sibling helpers. `GoogleLibs.setActivity` has the identical `activities` parameter. `FirebaseUtils` has `senCrash` and `senLog`, which become `sendCrash` and `sendLog`. Those are public too, so their callers must follow. `MenuShare` takes `mimetipe`, which becomes `mimeType`, and uses it where it splits on "/". `FileUtils.extSdCardWritable` uses `test`, `extsdcardtest`, `xstring` and `gpxfile`, which become `writable`, `testFileName`, `testText` and `testFile`. None of these alter logic.

The main risk is a missed reference. In `setActivity`, the rename to `activity` shadows the field, but `this.activity` still targets the field, so the assignment is unchanged. In the browser loop, every use of `b[i]` must become `browsers[i]`, including the assignment before `break`, so the first-match-wins order is preserved. In `FileType`, each branch must assign the renamed local, or the method would fail to compile. The compiler will catch any leftover old names, because the old identifiers will no longer exist.

Tests should pin the unchanged behaviour. `ConvertSecondToHHMMString(3725)` should give "01:02:05", and 90000 should wrap to "01:00:00", as the doc comment states. `FileType` should map representative paths to their icons, for example "/zip/" to "file_archive" and "/playlist/" to "folder_public_shared", and unmatched input to "file_unknown". The browser lookup should return the earliest installed package in list order, or null when none is installed. `loadMetrics` should populate metrics before the screen-size getters are called.